Several load callbacks, including the medicine-follow one, pass bare 0 and 3 to loadingComplete, and the meaning is only explained in scattered comments. These literals are easy to mistype and drift from the base activity's state definitions. Success and failure should be expressed through the library's named loading states so each call reads clearly.

MedicineFollowLoadCallback fills the activity from the loaded entity and calls activity.loadingComplete(0). On error it shows a toast and calls loadingComplete(3). Sibling callbacks do the same, and some carry comments like "0 marks success, and the error path passes 3" to explain the numbers. Comments like that are a sign the literals should be named constants. The base activity classes in afbaselibrary probably already define state constants, STATE_CONTENT and STATE_ERROR, that these numbers are meant to match. I'll confirm the values are 0 and 3 before swapping them, so behaviour does not change.

For this file I use BaseStateLoadingActivity's constants, since the activity here is a loading-style screen. The refreshing-style callback should use BaseStateRefreshingActivity's constants instead, and I'll go through the other callbacks the same way. I'm not adding new constants of our own, because that would duplicate the library's and could drift from it. A check that the constants still equal 0 and 3 would pin down that nothing changes.